The weapon page's public entry point for selecting a weapon is called setWeapon2. Its helpers are setWeaponUnit2 and setUnitTouchEffect2. No unsuffixed versions of these methods exist, so the "2" only makes the API confusing. Callers such as the main menus and the feature tests read as if they were picking one of two variants. The methods should carry plain names that say what they do, with no change in behaviour, so that callers and tests read clearly and future readers don't go looking for a "version 1".

In MainMenuWeaponPage, setWeapon2(unitId) stores selectedId, looks up the WeaponData, clears the check mark and repair label, and draws the weapon image through setWeaponUnit2. It then marks the slot through setUnitTouchEffect2 and builds the extra frames for types 1, 2 and 3. The log lines inside already say "setWeapon()", "setWeaponUnit()" and "setUnitTouchEffect()", so the intended names are clear. The trailing 2 adds no meaning. The slot panel id idSlot2 is a field, not one of these methods, so I leave it alone.

I want a pure rename, not a wrapper that keeps setWeapon2 as a deprecated alias. An alias would keep the confusing name in use and leave two ways to do the same thing. The calls to setWeapon2 I know of are in MainMenuWeaponPage itself (the slot-tap handler and refresh()), in MainMenus where the weapon page is created, and in FeaturePagesTest. Changing them all together is simpler. I still need a project-wide search for any other caller or reflection-style lookup by name before I'm sure. setWeaponUnit2 is public too, so its callers need the same check. The method bodies stay exactly as they are, including the existing null-weapon path that only logs.

The tests already cover what matters. Selecting weapon 11 shows the equip-order arrows. Choosing locked card 12 and tapping its card changes its state. The equip button takes the weapon off. Leaving the page before the equip answer arrives is handled. The slot touch effect follows the selected slot. These tests only need their calls switched to setWeapon(11) and setWeapon(12). If they still pass unchanged, that confirms the rename left behaviour intact.